The Ledger BLE device class is hard to read because its single-thread executor and its bonded-device lookup carry a "2" suffix with no counterpart, and the connect and disconnect paths cast the task they submit for no clear reason. The debug log already calls the lookup "getBondedBleDevice()", so the log and the code disagree. Please tidy these names and casts so the class reads plainly, keeping connect and disconnect behaviour exactly as it is.

Today the class holds one single-thread executor, executor2, which runs both the connect and disconnect tasks so that a second call queues behind the first, timed wait included. The lookup helper is getBondedBleDevice2, yet its debug line already prints "getBondedBleDevice() device name: ...". Neither "2" has a sibling in the class, so the suffixes only confuse. At both submission points the task is cast to Runnable before execute. Going by the name fTask and the fact that it is returned as the result, it is probably a FutureTask, which is already a Runnable, so the cast adds nothing. Once I confirm that type, I rename the field to executor and the helper to getBondedBleDevice, and drop the casts. I keep the executor as newSingleThreadExecutor, since the ordering comment above it depends on that.

Both members are private, so renaming them cannot break code outside this class. Still, I will search the project for any reflective or string-based use of the old names, and check whether other files that change alongside this one use them too. Nothing about threading or the device match should change. A test should pin that down: a second connect issued while the first is still running waits for it, and the task returned to the caller is the same one handed to the executor, so it completes when the work finishes.